When an N3FJP log send fails, the write-failed message goes to an error reporter whose name is unclear. It should go to the same named decoder class that other code now imports. Then the failure shows up in the log, and as a toast when a Context is available.

Right now the default branch of CallbackRunnable2.run casts its target to R1.s_2 and calls e with the title "Error sending log to N3FJP". The message is built from the host and code, for example Write failed for "h:1100". The name R1.s_2 is unclear, and another file already imports app.text.FrameDecoder in place of framing.FrameDecoder. So I'm switching this cast to that class and calling reportError instead. reportError logs a warning with the title and message joined. When the target is a Context, it also shows a long toast. The message text itself stays exactly as it is.

Whoever builds this runnable for the N3FJP case probably needs to pass in a FrameDecoder as the target. Otherwise the cast throws, so I still need to check those call sites. If the FrameDecoder's own target is not a Context, only the log line happens. A test should confirm two things. First, the default kind calls reportError with that title. Second, the message keeps the exact quoted host:code format.